The accessory planner's route text shows the owned accessory as its raw item id (for example an upper-case internal id) and not its readable name. Players should see the catalogue name of the tier they already own, the same way the target is named.

In `route`, the target is rendered with `recommendation.target().name()`, but `owned` is built from `recommendation.ownedTier().id()`, or an empty string when nothing is owned. The upgrade message therefore mixes a friendly target name with an internal id for the owned piece. The owned tier apparently carries no display name of its own. The catalogue does have one: `AccessoryCatalogService.snapshot().definitions()` is keyed by id, so I can look the owned id up there and use the definition's `name()`.

I'm keeping the fallbacks. With no owned tier, `owned` stays empty. If the id is missing from the catalogue snapshot, for example because the catalogue hasn't loaded or the id is unknown, `owned` falls back to the id so the route still reads sensibly. A test should pin three cases: an owned id present in the catalogue renders its name, an unknown id renders the id, and no owned tier renders empty.